When a piglin targets a player, its brain only ever picks between fighting and idling, so a piglin that is busy admiring an item gets pulled into fighting instead. The brain's choice should respect the piglin's other activities, in their proper priority order.

Right now the mixin reads the current activity into activityBefore and then calls func_233706_a_ with a list of just two activities: field_234621_k_ (fight) and field_221366_b (idle). Afterwards it reads activityAfter, and that before/after pair probably decides whether a sound plays. Because the list holds only fight and idle, any activity whose conditions are met but which is missing from the list, such as admiring an item, can never be chosen. I will pass the full ordered list instead: field_234623_m_ (admire item) first, then fight, then field_234624_n_, field_234622_l_ and field_234625_o_, with idle last. A narrower fix that only puts admire ahead of fight would still drop the remaining activities.

The order matters because the brain takes the first activity in the list whose requirements are met. The test should pin this down. A piglin holding the admire memory (Activity.field_234623_m_.needs) should report piglin.admire_item while a brute in the same call still reports piglin_brute.fight. A second call, with the sound fields cleared, should report null sounds, showing no further sound plays when the activity does not change. The shared KEPT constant and the assertFalse import are no longer needed by the test.